The horizontal module card carries two private fields with names that say nothing. `cardBean6` holds the module's card bean, and `lastExposureTime2` holds the last exposure timestamp. The numeric suffixes suggest sibling fields that do not exist. They make the scroll-restore, paging, load-more and exposure logic harder to read and easy to confuse with the inherited `cardBean`. I want these fields to have descriptive names, matching similar cleanups in related card classes. Behaviour must stay exactly the same: same scroll restoration, paging decisions, list copying and exposure throttling.

The card keeps a `HorizontalModuleCardBean<T>` in a private field named `cardBean6`, assigned only through `setModuleCardBean` and returned by `getCardBean2`. Many code paths read that field. `scrollToSavedPosition` takes the position and offset from it. The request builder takes the layout id and first-page count from it. The populate path uses it to set `hasNextPage` and the page size on the data provider, and to copy the list into the provider's cards. The load-more callback writes the appended cards, `hasMore` and the next page number back into it. Separately, `stopExposure2` uses a `long lastExposureTime2` to skip a renotify on the first pass, when the value is 0. It also throttles item exposure to calls more than 200 ms apart when the card is not fully visible.

The suffixes are the whole problem. "6" and "2" imply siblings that do not exist. `cardBean6` also sits right next to the base class's `cardBean`, which `stopExposure2` reads for `getExposureVerticalPercent`. Keeping the two apart takes effort. I'll rename them `moduleCardBean`, which matches the setter `setModuleCardBean`, and `lastExposureTime`. Nothing else in the class already uses either name, so there is no shadowing.

One alternative would be to drop the private field and reuse the inherited `cardBean` with a cast. I won't do that. The base field is typed to the base bean, and the generic `HorizontalModuleCardBean<T>` type is what lets the loop over `getList()` call `setDisplayConfig` and `setLayoutID` on `T` without casts. Timing also matters. The class comment notes that initCardData runs inside the base constructor, and the two fields may be set at different moments. Merging them could change what is visible when. A rename keeps all of that intact.

I'll leave `getCardBean2` and `stopExposure2` as they are. They are protected and public members, and subclasses or callers elsewhere probably depend on those names. Renaming them would be a wider change that needs its own search. The rename covers the field declarations, the setter and getter bodies, every read in scroll, request, populate and load-more code, and the comment in `stopExposure2` that names the timestamp field. Otherwise that comment would point at a name that no longer exists.

Edge cases are only about not changing logic. Paging is still disabled when the list is empty, when it is shorter than `getMaxFilterNum()`, or when `getHasNextPage_()` is 0. The load-more path still guards against a null list before clearing and refilling it. The exposure gate still compares strictly with `> 200` and still treats 0 as "never stamped". These are private fields, so reflection or serialization keyed on the old names is the only outside risk. I'll grep the project for `cardBean6` and `lastExposureTime2` to confirm nothing else refers to them. The same kind of rename is under way elsewhere, for example `keywordList2` becoming `shownKeywordList` in the history search card, so keeping these consistent is worthwhile.

Any tests should pin down behaviour, not names. After `setModuleCardBean` and a populate, the data provider should carry the bean's `hasMore` and next page number, and the saved position and offset should be restored. A list of 7 items with a filter count of 10 should disable next page. A load-more response should rewrite the bean's list with the full card list. On the exposure side, the first call to `stopExposure2` should not renotify, and a second call within 200 ms on a partly visible card should not restart item exposure.